The points list screen still leans on helpers with unclear names: a `b_2.C(..., null, 6)` call to obtain its map intent factory, an `h_2.I` call to read the serializable list type from the intent, and `i0_2`/`a_2` types with one-letter methods for fragment management. Nobody can tell what these do without digging. This screen should use the standard dependency lookup and the regular AndroidX fragment and intent APIs, matching the other activities being moved the same way. Behaviour should stay as it is, including reusing the restored list fragment after recreation.

Today `onCreate` applies the theme, fetches the fragment manager as an `i0_2`, and looks up the fragment in container 2131362453 with `D`. If none is there, it reads the list type through `h_2.I(intent, "extra.list_type", ListType.class)`, the waypoint index (defaulting to -1) and the filter patterns. It builds arguments and a new `PlacesListFragment`, then runs `new a_2(fragmentManager)`, `c(2131362453, fragment, null, 1)` and `g()`. The `serviceProvider` field comes from `b_2.C(MapIntentFactory.class, null, 6)`. None of these names says what it does, which is the whole problem.

My reading is that `b_2.C` with a null qualifier is a Koin lookup, so it maps to `KoinJavaComponent.get(MapIntentFactory.class)`. The same swap is being made for the injected fields in TripPlannerActivity, RegistrationBaseActivity and RegulatoryActivity. `h_2.I` with a class argument lines up with `IntentCompat.getSerializableExtra`, which TripPlannerActivity switches to as well. `i0_2` is the `FragmentManager` and `D` is `findFragmentById`. For the transaction, I'd go through `fragmentManager.beginTransaction()` instead of building the record class by hand. `c(id, fragment, null, 1)` reads as an add. Its sibling `d(...)` in GeneralServiceDetailsActivity is becoming `replace`, which supports that reading. `g()` becomes `commit()`, not `commitNow` or `commitAllowingStateLoss`, so I need to make sure `g` really was the plain commit.

The restore path is the edge case that matters. The null check on `findFragmentById` has to stay as is, so that after recreation the fragment the manager restored is reused and no duplicate is added. The -1 default for a missing waypoint index and the extra keys also stay unchanged. `IntentCompat.getSerializableExtra` returns null when the extra is missing, as I'd expect the old helper did, so the handling after that call still needs a look.

The imports move to `KoinJavaComponent`, `IntentCompat`, `FragmentTransaction` and `FragmentManager`. The old helper imports go, unless other files still use them. A test should launch the activity with a list type, waypoint index and filter patterns, and check that one `PlacesListFragment` sits in the container with the right arguments. It should then recreate the activity and check that the same single fragment is reused. It should also check that `serviceProvider` resolves from the Koin graph.